Many of the app's screens copy the same block after setContentView: install the custom title bar, set the title text, hide the edit button, and make the back area close the screen. The copies are tedious and drift apart easily. Each screen should set up its standard title bar with a single call that takes only its title.

Right now FindActivity, ShakeActivity, ScoreActivity, NewsListActivity, NotifyListActivity, SingleRedbagActivity, NeteaseNewsListActivity and others each call getWindow().setFeatureInt(Window.FEATURE_CUSTOM_TITLE, R.layout.my_title_bar). Each then sets title_main_tv, hides title_edit_tv and attaches a finish() listener to title_back_layout. The only thing that differs is the title. I'll put one protected setTitleBar(CharSequence) in BaseActivity2, so every subclass inherits it, and replace each copy with a call to it. That lets each screen drop its Window, View and TextView imports where nothing else uses them. I'm taking a CharSequence rather than an int resource ID because of UserActivity. It can pass getText(R.string.user_center_title), and the other screens pass string literals or, in AppSpecialActivity, title().

The helper only works after setContentView, and presumably after the custom title feature has been requested earlier in the lifecycle, which I still need to check. The Javadoc will say to call it after setContentView. AppSpecialActivity and UserActivity extend BaseActivity, not BaseActivity2, so BaseActivity probably needs the same helper too. A test should confirm that each converted screen still shows its title, has no edit button, and closes when back is tapped.